The IM test support helper seeds a logged-in user through SharePreferenceUtils, but that utility keeps a cached editor. When several Robolectric tests run in one process, the cached editor can still point at an earlier test's Application, so the doctor id never reaches the current app's stored login. The login must be seeded reliably for every test, and the stored RongCloud user id must be set as well. Tests also need a way to mock the IM core services, which answer with a "result" field rather than the usual "data" envelope. The unused view-search helper can go.

Right now the start-up path in ImTestSupport writes the doctor id with SharePreferenceUtils.putString(app, BaseLocalstr.mUserID, DOCTOR). The helper reuses an editor it cached earlier. Robolectric creates a fresh Application for each test, so after the first test that cached editor probably writes into a stale app's preferences. Code under test then reads the current app's file and finds no user. The fix is to write directly into the file SharePreferenceUtils reads, "sharepreference_datas", using MODE_PRIVATE. I use commit() rather than apply() so the value is on disk before anything reads it. This avoids trusting the cached editor, and it avoids resetting the utility's private state through reflection. I still need to confirm that the file name matches the one SharePreferenceUtils actually uses. I'll also note the cache issue in a comment so nobody switches this back to the utility.

The same write also stores BaseLocalstr.mRongUserID as DOCTOR. The IM code probably identifies the current user by the Rong id, so leaving it unset would make sender-versus-receiver logic wrong in the tests.

The existing ok(dataJson) mock wraps its payload as code/msg/success/data. The IM core services answer differently, with success plus a "result" field. I'll add a sibling factory, result(resultJson), that builds that shape so tests can queue responses those services will parse.

The recursive find(View, Class, String) helper has no callers left, so I'm deleting it. That leaves the View and ViewGroup imports unused, and dropping the SharePreferenceUtils call leaves its import unused too, so all three imports go.

A test should pin down two things. First, when two tests run in sequence, the second still sees DOCTOR as both the user id and the Rong id. Second, a response queued with result() is parsed by an IM service call.